The legacy store panels, galleries and the card registration form size their views through scaling helpers with older names, and those names are missing from LayoutConstants. As a result those screens can't read the shared scales. They should get exactly the same box, text and button scaling as the rest of the app, plus bar heights and store-grid row spacing, so their layouts match and don't drift.

LayoutConstants already has the real scaling logic. convertSizeWithScaleFactor handles box sizes, scaleTextLarge handles button text, scaleTextMedium handles body text, and dpToPx hands off to GlobalState. The legacy screens call the same scales under other names: getScale, widthScale, getSizeRatio, getLayoutScale, buttonTextScale, getButtonScale, textScale, getTextSizeRatio and a few more. I could rename every call site, but that touches many screens at once. Copying the math would be worse, because the copies would drift. So I'll add thin aliases that only delegate, keeping one source of truth for each scale. The float-taking names go to convertSizeWithScaleFactor. The int-taking text names go to scaleTextLarge or scaleTextMedium, matching how those screens treat buttons versus labels.

The bar-height helpers take a count and multiply it by DisplayUtils.getStatusBarHeight or UIUtils.getNavigationBarHeight. Both return pixels, so a count of 0 gives 0. Row spacing is an unscaled 10, and callers probably scale it themselves; that needs a look at the store grid code. I still need to confirm that the DisplayUtils and UIUtils imports resolve, and that the other changed files really call these exact signatures. A test should check that each alias returns the same value as its target for the same input, and that the bar helpers scale linearly with count.